The career coach screen has no working way in: the app's navigation setup never supplies an implementation for the career coach intent factory. Without it, the career coach cannot be opened, and its chat button, which should launch Intercom's messenger, never gets the chance to.

SCNavigationModule binds screens' intent factory interfaces to their SC implementations: skills, forgot password, education, languages and so on. CareerCoachIntentFactory, in com.stepstone.base.v.f, has no binding, so anything that injects it to open the career coach has nothing to resolve. I'm adding a binding to SCCareerCoachIntentFactoryImpl next to the skills one, following the same bind/to pattern. I'm not building intents inline at call sites, because every other screen is reached through its factory and the module is the single place that wires them together.

The implementation class in the installed presentation package also has to exist and build an intent for the career coach landing activity. I still need to check that and its constructor dependencies. A test should launch SCCareerCoachLandingActivity by explicit intent, the way the factory would, then tap careerCoachChatButton with Intercom keys set, and assert that IntercomMessengerActivity is started outside the app.